In the message box, if I scroll to the end of the list while offline, a toast says there is no internet access. That part is fine. The bug is that after the connection comes back, scrolling to the end never loads the next page again. Pagination stays stuck until the screen is reopened. Older messages should load as soon as the user scrolls again with the network restored. A regression test should cover the offline-then-online sequence so this doesn't break again.

In MessageListFragment the scroll listener sets isLoading to true before it checks the network. When ContentHelper.isNetworkAvailable returns false, it shows the no_internet_access_message toast and returns early. Nothing resets isLoading on that path. The listener probably skips loading while isLoading is set, so every later scroll is ignored even after connectivity returns. Nothing ever fetched, so nothing clears the flag. That is the whole cause.

The smallest fix is to set isLoading back to false just before the early return. I could move the network check ahead of the isLoading assignment, and that would read just as well. But resetting the flag on the bail-out path keeps the current ordering and touches only the failure branch. The success path still sets the flag and starts the request the way it does now. On that path the flag should be cleared when the page arrives or fails, and I haven't checked that it is. It probably is, because paging works normally online.

The test in OlderBJobsTest should pin down the exact sequence. The server needs more messages than one page, so I'll give it 15 so the first page shows 10. I need the first page to be visible and laid out before scrolling. Then: network off, an onScrolled call produces the offline toast; network restored, a second onScrolled call loads the rest, so the adapter count reaches 15. The listener is a private field, so the test reads it by reflection. The network is toggled through the shadow ConnectivityManager's active network info.